The home page weather background helper crashes when a weather condition, description or day/night combination matches none of its known cases, because the resulting colour string is empty. Unmapped weather should fall back to a sensible default colour so the home page keeps rendering.

In HomePageWeatherBgManagerUtil, three colour helpers build a strColor through branches on the weather code, the description and isDay. Each then passes strColor straight to Color.parseColor. When no branch matches, strColor probably keeps an empty initial value. Color.parseColor cannot parse an empty string and throws, so one unfamiliar weather value from the backend takes down the home page.

I'll guard the return in each helper. An empty string becomes a fixed default: a translucent teal, #800F5666, for the first helper, and #1B5A69 for the other two, getTitleBgGroundGFColor among them. I'm guarding at the return and not adding an else to every branch chain, because it covers every path with one check per function. A non-empty but malformed string would still throw, but that is a data bug rather than a missing case. Tests should pass an unmapped wp or weatherDes to each helper and assert the default colour comes back without an exception.